The table handlers in the register flow tell RegTable where to go next by passing bare integers: 1, 2 and 3, plus codes in the 500s such as 502, 503, 505, 506, 507 and 555, along with 4 and 7. Reading or changing this flow means remembering that 1 is wait-for-sign-on, 2 is registration start and 3 is registration busy. Comments like "status 3" only repeat the number. The wanted outcome: every next-status call names the state it means, with no change to which status is chosen in any case.

Throughout CustTblTransTable, most branches end by calling RegTable.SetNextRegStatus with a literal. The 1002-style exit and the 1001 path pick between 3 and 2 based on whether RegMode.GetRegStatus() is REGBUSY. The non-error exit goes to 1. The IsFromCust case goes back to 2. The same pattern shows up in ManagerSelectTable, PullDownTable, ExtendNumberTable, ReceiptCopyTable and RegReOpenFinTable, and the error-redirect codes (502, 503, 505, 507, 555, 506, and 7 for the reopen finalize table) are just as opaque. The comparisons already use named RegMode constants, so the literals on the setter side are the odd ones out.

I want named constants on RegTable: WAITSIGNON, REGSTART, REGBUSY, FINALIZE, REOPENFINTBL, INVOICEVALUETBL, INVOICEENTRYTBL, INVOICECOPYTBL, NUMBERCOMPULSARYTBL, CUSTSEARCHTBL and JOURNALVIEWTBL. Each call site then uses one of them. I could reuse RegMode.REGBUSY and RegMode.REGSTART instead, but those describe the current mode as RegMode.GetRegStatus reports it. I haven't confirmed their numeric values line up with the table status numbers, so reusing them could silently route somewhere else. Constants owned by RegTable, the class that receives the value, keep the two concerns apart. Each constant must carry exactly the old literal value, so I'll check every one against the number it replaces. NUMBERCOMPULSARYTBL keeps its existing spelling if something already refers to it.

This is a pure rename, so behavior has to stay byte-for-byte identical. Lines that pass a variable stay as they are, such as SetNextRegStatus(NextTable) and SetNextRegStatus(CurTable). The ErrNo 6 reporting and pressed-key resets also stay untouched. Other table classes probably contain the same literals and should be swept the same way. A useful test asserts each RegTable constant's value (WAITSIGNON is 1, REGSTART is 2, REGBUSY is 3, and so on). It should also drive a busy versus non-busy error path to confirm the next status is still 3 versus 2.